The card back screen can show stale or duplicated state. When the selected inbox item changes, buttons from an earlier item can stay visible if the new item has no call-to-action list. Observers may also stack up on the selected-item stream. Each update should render only the current item's buttons, and be delivered once.

Right now the fragment observes mInboxViewModel.selectedFeedItemLiveData with viewLifecycleOwner each time that setup code runs. Nothing clears an earlier registration on the same owner, so if the setup path runs more than once, probably more than one observer handles each emission. In the button setup, btnOne and btnTwo are only changed inside the callToActions let block. A null list skips every branch, so whatever visibility an earlier item left stays in place. The comment assumes setupViews left them GONE, which only holds on the first render.

I reset both buttons to GONE before the branches, so a null list always hides them and non-empty lists turn on only what they need. Before the observe call I also remove the existing observers for viewLifecycleOwner. Tests should check that a non-empty list followed by a null list hides both buttons, and that a single emission renders only once.